The update-or-market dialog listener is hard to read. Its click handler uses opaque parameter names, copies the activity into a throwaway local, and declares an unused index variable. It also builds the market intent from a raw action string. I want the same behaviour, with in-app update when enabled and the Play Store page otherwise, written clearly so the flow can be maintained and reviewed with confidence.

Right now `onClick(DialogInterface d, int n)` either asks for storage permission when `isUpdateRequired` is set, or checks whether `packageName` matches the flavor name and remote config enables in-app update. In that branch it assigns `activity` to a local `a` and reads `MainActivity.DEFAULT_INDEX` into `i`, which is never used. It then requests `getAppUpdateInfo()` and falls back to a market intent on failure. The copy and the dead local add nothing, so I drop them and use `activity` directly. That is equivalent because the failure lambda already refers to `activity`. I rename the parameters to `dialog` and `which` to match the interface's usual naming. The literal "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`, so I switch to the constant.

I leave the control flow alone: the early `return` after wiring the listeners, the shared market URI construction, and the `2` passed to `AppUpdateSuccessListener`. Alongside this, that listener gets matching cleanup, with named `UpdateAvailability` and `AppUpdateType.FLEXIBLE` constants replacing the magic numbers. A test should pin down that the failure path and the non-in-app path both start a VIEW intent with "market://details?id=" plus the package name, and that the permission path is unchanged.